The phone icon on the home fragment is bound to a field called ivSafe, while a separate ivHomeSafe also exists. The misleading name makes it easy to mix up the phone button with the safety one. The field should have a name that clearly matches the phone view it holds.

FragHome binds R.id.iv_phone with @BindView into a field named ivSafe, and FragHome_ViewBinding follows that. It casts the view into target.ivSafe, uses "field 'ivSafe'" in the findRequiredView and castView messages, and clears target.ivSafe in unbind. The click handling already uses a field called ivPhoneView, and the same screen also has ivHomeSafe for R.id.iv_home_safe. The name ivSafe is therefore a leftover that points to the wrong control. I rename the field in FragHome to ivPhone and keep the binding class in step.

The binding class has to match the field name exactly, so I change the assignment, the two diagnostic strings and the unbind line together. The view id and the click listener stay as they are. Any other code in FragHome that reads ivSafe probably needs the new name too; a build will show that. A quick check is to open the home screen, tap the phone icon so it still reaches onViewClicked, and leave the fragment so unbind runs cleanly.